The browse tests do not cover the Search tab while offline. With the network down, the unfiltered Search list should show the "No internet connection" error. Once connectivity returns, tapping its Retry should load the movies. This guards the J14 offline journey against regressions.

The existing browse tests cover other offline retry paths, such as a retry that ends with "Moon Bakery" showing. They also cover Search listing and narrowing movies while online. Nothing yet checks what the Search tab's unfiltered list does when it first loads offline, or that its own Retry recovers once the network returns. That is the gap in J14. I am adding a test and no production code.

I follow the pattern of the neighbouring tests. The test calls AppHost.openBase, then AppHost.networkDown before opening the Search tab, so the tab's first load happens offline. It waits for "No internet connection", calls AppHost.networkUp, taps "Retry", and waits for "Moon Bakery". Cutting the network only after the tab opens would test a different path. The order matters in one more way: networkUp must run before the tap, so the test shows that retry reloads the list and does not just wait on stale state. If the Search tab shows a different error text or has no retry, the test should fail.